The connections table misbehaves when some rows have no priority or no status. Sorting such a column can fail because the comparator hands a null to compareTo. Also, once an Ethernet-capable element has been shown, the required-bandwidth label, its value and its second unit label stay hidden even after the view switches to a non-Ethernet element, so that information silently disappears. The table should sort rows with a missing priority or status in a consistent place, ahead of rows that have one. The required-bandwidth row should reappear whenever the element is not Ethernet-capable. The same view exists in several variants, and all of them should behave this way.

PRIO_COMPARATOR and STATUS_COMPARATOR return 0 when both values are null. When only o1's value is null, they call o2's compareTo with o1's null value and negate the result. When only o2's value is null, they fall through to o1's compareTo with a null argument. Both mixed cases hand null to compareTo, which most likely throws. Even if the call did not throw, the ordering would not be well defined. Because the comparators depend on operand order, a sort can blow up or order inconsistently, depending on which row the sort visits first.

The fix is to make null an explicit, total position. The o1-null/o2-non-null branch returns -1, a new branch returns 1 when only o2 is null, and the final compareTo then only ever sees two non-null values. Putting nulls first is consistent with both-null returning 0, and it gives antisymmetry: compare(a,b) equals -compare(b,a). I prefer this to the approach the old docs hint at, which is to require priority on every row before the column becomes sortable. That would shift the burden to callers and still leave a crash path. The javadoc comments that describe the old null behaviour need rewriting to say nulls sort before non-null values.

For bandwidth, the ETH_PORTS branch calls setVisible(false) on l_bwreq, v_bwreq and v_kbps2, while the else branch only sets the label texts. The view is refreshed from the model repeatedly, so hiding is sticky: one Ethernet element and the row is gone for good. The else branch should call setVisible(true) on the same three components, mirroring the hide. Setting visibility in both branches keeps each refresh idempotent and avoids relying on an initial state. The inline comments claiming nothing restores visibility become wrong and must change. The same comparator and visibility logic is duplicated in the other ConnectionsView variants, so those get the identical treatment.

Tests should cover each comparator with null/null (0), null/non-null (negative), non-null/null (positive) and two non-nulls (delegates to compareTo). They should check antisymmetry and confirm that sorting a mixed list does not throw. For the view, a test should refresh with an Ethernet-capable model, then a non-Ethernet one, and assert that l_bwreq, v_bwreq and v_kbps2 are visible again.